If the WeChat Pay no-password page is recreated, for example by a screen rotation, before the setting has arrived from the server, it ends up showing nothing and never loads the setting. The page should fetch the setting again in that case, so that the user still sees and can use the toggle.

In onCreate, a fresh start calls requestNoPassSetting, and a recreated activity restores the setting from savedInstances. When the bundle holds a saved setting, it hides wechat_data_load_error, shows wechat_nopass_container and calls refreshView. When the bundle holds nothing, which happens if the request was still in flight at recreation, the code does nothing. The container stays hidden and no request is sent, so the page stays blank. The simplest fix is to call requestNoPassSetting in that empty-bundle branch. This mirrors the fresh-start path, so the normal loading and error handling apply, and it is better than trying to keep the old request alive across recreation. I also need to correct the comment that describes the old behaviour.

For the test, I build the activity with setup(new Bundle()), which is a non-null bundle with nothing saved in it. I then wait for wechat_checkbox to become checked, probably because the test backend reports the setting as enabled. Finally I assert that wechat_nopass_container is VISIBLE. This pins down that the page loads again rather than staying empty.